In the normal carrier list, a reply to a request sent before the latest pull-to-refresh can still arrive afterwards and land on the list. A slow earlier page can then be appended to or mixed into freshly refreshed data, giving duplicates or wrong order. Once a refresh starts, replies to requests sent before it should be ignored.

Today onRefresh resets page to 1 and calls queryNormalCarrier(false). Each request builds a new params map holding only the page number and sends it with a SaasBaseObserver. That observer's onSuccess returns early only when baseModel is null. Otherwise it works on carrierNormalBeen and the view whatever the request's age. So if a load-more or an earlier refresh is still in flight when the user refreshes, its late reply gets merged into the state the refresh has just reset.

I'll keep a counter on the presenter that onRefresh bumps. Each request captures its value in a final local, and onSuccess drops the reply when the captured value no longer matches. This is cheaper than cancelling the subscription, which the observer setup may not support well, and it leaves load-more replies within one refresh cycle alone. A refresh's own reply still matches, because the counter is bumped before queryNormalCarrier runs. Error handling and progress dismissal are untouched here and probably still need a look. A test should refresh while a page-2 request is pending, then deliver page 2 late, and check that the list shows only the refreshed data.